The tag callback in NFCUtils.NfcListener is named doing(), which says nothing about when it fires or what it delivers. Implementers and readers of the delegate and activity code have to dig to learn that it receives a freshly read tag. The callback should have a name that states plainly that a tag was read.

NFCUtils puts the adapter in reader mode while an activity is resumed. Its onTagDiscovered callback forwards each Tag to the listener through doing(tag) when a listener is set. The name is vague, and the class doc, NFCDelegate's comments and NFCInnerActivity1's comments all have to say "tags arrive through doing()" to make up for it. I'll rename the interface method to onTagRead(Tag). The Javadoc could carry the meaning instead, but the name is what appears at every call site and in every override, so it is the better place for it.

This is an interface change, so every implementer has to be renamed along with it. NFCDelegate and NFCInnerActivity1 both override the method. Any other class implementing NfcListener still needs a look, since @Override will fail to compile there until it is updated. Comments that mention doing() in those classes get updated too. The callback's behaviour stays the same: null-listener guard, same Tag argument, same reader flags. A test only needs to pin down that a discovered tag reaches onTagRead on the registered listener.